The static tables in the battle full-screen landscape binding hold raw numeric resource ids for the included layouts and for the id-only views (videoContainer and likeView). These are unreadable, and they silently go stale whenever resource ids are renumbered. They should refer to the named layout and view resources, so the binding keeps working across builds and can be read and maintained.

Right now the static initializer passes literal integers to sIncludes.setIncludes for the three layouts included at slot 0 and the battle_user_info layout included at slot 9. sViewsWithIds also maps two literal integers to slots 14 and 15. The layout names already sit in the string arrays next to them, and the inline comment tells me only that slots 14 and 15 are plain id lookups, not which views they are. So each number matches its R.layout or R.id name: base_media_player_loading_progress, battle_player_error_tip_full_screen, battle_player_complete, battle_user_info, videoContainer and likeView. Hard-coded ids break as soon as aapt assigns different values. R references stay correct and say what they mean.

I only replace the values. The slot numbers, the include indices and the order stay the same, so mapBindings behaves exactly as before. The sibling binding classes get the same treatment, and the shared ids such as videoContainer resolve to the same R.id everywhere. A test should inflate this landscape layout and check that the included bindings and the views in slots 14 and 15 are non-null and of the expected type.